The item_operating_and_funds_1_f9 view-binding class, and its sibling binding classes, implement an interface named b_2 and mark nullability with j0_2 and k0_2. These names are unclear, and they tie the bindings to types that lint, the IDE and Kotlin callers do not recognise. So null-safety hints are lost, and code that expects a standard Android view binding cannot take these classes. The bindings should implement androidx ViewBinding and carry androidx NonNull and Nullable annotations, with their behaviour left as it is.

Right now ItemOperatingAndFunds1F9Binding implements k3.b_2. Every field, constructor parameter and factory method is marked @j0_2. The one optional input, the parent ViewGroup of the three-argument inflate, is marked @k0_2. The class holds a LinearLayout root plus two ImageViews (ivAvatar, ivType) and six TextViews (tvDetails, tvName, tvPhone, tvPurchase, tvWfk, tvWsk). Per its doc comment, only bind creates instances, so no view field is null. getRoot is an @Override of the interface method and returns the LinearLayout.

The problem is these unclear names. Judging by how they are used, j0_2 means "never null", k0_2 means "may be null" and b_2 is the binding contract. But nothing outside the project knows that. Kotlin sees platform types instead of non-null ones, lint cannot check the parent argument, and generic code written against androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding directly. I could keep the odd types and add the standard ones alongside them, or make b_2 extend ViewBinding. Either way keeps two names for one idea and leaves the annotations unreadable to tools, so I am replacing them outright.

The mapping has to be exact: every j0_2 becomes NonNull, and the single k0_2 on parent becomes Nullable. inflate(inflater) passes null for parent, and the comments note that attachToParent true with a null parent ends in a NullPointerException at addView. Marking parent NonNull would be wrong and would flag that legal call. getRoot keeps @Override. It returns LinearLayout where ViewBinding declares View, and I expect that covariant return to satisfy the interface. The bodies of inflate and bind stay as they are, including the fixed resource R.layout.item_operating_and_funds_1_f9 and the view-by-view lookup that reports the first missing ID.

The same substitution is needed in the sibling bindings: ItemOperatingAndFunds0F9Binding, ItemOperatingAndFunds1Binding, ItemOperatingAndFunds2Binding and probably others of the same shape. I still need to check that the build pulls in the androidx annotation and viewbinding artifacts. I also need to check whether any caller is typed against b_2 or refers to j0_2 or k0_2. If a caller is typed against b_2, it must move to ViewBinding or it will no longer accept these classes. Whether annotation2 and k3.b_2 can be deleted afterwards depends on whether anything else still uses them. That needs a search before any cleanup.

A test should pin down that an inflated ItemOperatingAndFunds1F9Binding is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that inflate(inflater) with no parent still works. It should confirm that bind on a view missing one of the eight child IDs still throws with that ID named, so the lookup behaviour is unchanged. On the Kotlin side, a compile check is enough: fields such as tvName should come through as non-null types, and parent should accept null.